The data saver settings screen no longer builds. Its toolbar setup goes through a `ToolbarOptions` builder and setter names that do not exist, and it imports a utility class it does not use. It should compile again and keep the same toolbar: the data saver title, with search and menu hidden.

`DataSaverFragment.getToolbarOptions` calls `ToolbarOptions.ToolbarOptionsBuilder()` with `title`, `searchVisible` and `menuVisible`. The real nested class is `ToolbarOptions.Builder`, and its setters follow the `setX` pattern, such as `setTitle` and `setScrollBelowToolbar`. That mismatch is why the fragment fails to build. Search and menu visibility are new fields on the builder, and both default to false unless set. So I add `setSearchVisible` and `setMenuVisible` next to `setBackVisible`, copy them through the private constructor, and expose them as `isSearchVisible` and `isMenuVisible`.

Adding alias methods with the old names to fit each caller would keep two naming schemes alive. I would rather move callers to the single `setX` style. That means the theme, help and discovery fragments get the same treatment, including `setMenuVisible` and `addMenuItemListener`. The `AppUtils` import here is unused, so I drop it. A test should check that this fragment's options carry the data saver title and report search and menu as not visible.